The asset detail screen has a "Locked videos" entry in its edit menu. It needs test coverage. When a user opens a dash cam's detail screen, brings up the edit menu, and picks that entry, the screen that opens should list only that dash cam's locked videos. It should not show the whole fleet's. Every video the seed data has for that camera over the past year should appear, in the expected order. Without such a check, a regression that drops the camera filter would go unnoticed.

The existing locked-videos tests reach `LockVideosFragment` from `HomeActivity` and wait until rows appear. Nothing yet drives the per-asset path. That path starts at `AssetDetailActivity`: the `action_edit_asset` menu item shows a popup window, and `txtLockedVideos` in that popup launches `LockVideosActivity`. The detail-screen entry point is meant to scope the list to a single camera, so I want a test that pins down that scoping. One that only checks the screen opens would not be enough.

I can reuse `AssetDetailTest.open` with the dashcam user's credentials and the "Truck 22 ADAS cam" asset. From there I click the menu item through Robolectric's shadow, grab the latest popup window from the application shadow, click the locked-videos text, and get the launched activity via `TestApp.startNext`. For the expectation I compute the seeded IDs for "DC-2002" over the last year using the existing `seededSince` helper, with a null third argument. That avoids hardcoding IDs. I assume, without having checked, that "DC-2002" is the device behind Truck 22; that mapping still needs a look before I rely on it.

Edge cases: the list loads asynchronously, so I wait on `idleUntil` until the adapter has items before reading it. I also assert that the expected list has at least two entries. Otherwise a filter returning one or zero rows could match trivially. The test reads every item from `DashcamVideosAdapter` and compares the full ordered ID list with `assertEquals`. That checks both that other cameras' videos are absent and that ordering is preserved. Apart from the new test method, the only edits this file needs are the imports for the two activities.